The limit date picker dialog has several date-handling bugs. The 31st cannot be preselected because the day wheels start with too few entries. Moving from a day near the end of a long month to a shorter month can leave the day wheel on a position that no longer exists. Confirming with either tab set to "不限" can still fail with the "end earlier than start" toast, based on wheel positions the user never chose. A non-cancelable dialog still reports a cancel when touched outside. Each case should behave correctly.

The start and end day wheels are seeded with `buildPaddedRange(1, 30)` before any month is known. The year and month listeners rebuild them later to the real month length. The selected day is applied as an index equal to day − 1, so a preselected 31st needs index 30. A 30-entry wheel has no such position. Seeding with 31 entries covers every possible day until the listener corrects the length, and the nearby comment has to say 31 as well.

When the month changes, both listeners refill the wheel with `maxDayOfMonth` entries and then reapply the old index `fixedCurr`. The guard is `fixedCurr > maxDayOfMonth`, but valid indices run from 0 to `maxDayOfMonth - 1`. Say the 31st is selected (index 30) and the user switches to a 30-day month. The index equals `maxDayOfMonth`, slips past the guard, and `setCurrentItem(30)` points one past the end. Changing the guard to `>=` in both the start and end listeners clamps the index to the last real day. The existing clamp target `maxDayOfMonth - 1` is already right. February is covered the same way: index 29 or 30 against 28 or 29 days gets clamped.

The confirm handler compares year, then month, then day from the wheels. The comment says this happens whether or not a tab shows "不限". An open-ended side has no real date, so the comparison should be skipped entirely. Otherwise a leftover wheel position can block a valid selection. I'll check the tab labels against the exact strings "开始： 不限" and "结束： 不限". These must match whatever the code sets on `mStartTv` and `mEndTv` when "不限" is chosen, and I still need to look at those assignments to confirm the literal, including the full-width colon and the space. When either side is open, the chain of checks falls through to the normal confirm path.

In `onTouchEvent`, the code calls `params.callback.onCancel()` whenever the touch is out of bounds and a callback is set. It ignores the cancelable setting. The builder already calls `setCanceledOnTouchOutside(canCancel)` and `setCancelable(canCancel)`. However, `Dialog` has no public getter for the touch-outside flag, and the builder's local `canCancel` can't be reached from the dialog. I'll add a field to `Params`, defaulting to true so existing behavior holds. The builder sets it alongside the two dialog calls, and `onTouchEvent` requires it before firing the callback. Back-key cancelling is left as it is.

Tests should cover the following. Preselecting the 31st lands on that day. Going from the 31st to a 30-day month, and from late January to February, clamps to the last valid day without going out of range. Confirming with an earlier end date succeeds when either tab is "不限" and still shows the toast when both are real dates. With `canCancel` false, an outside touch does not invoke `onCancel`, and with it true, it still does.